The post screen's "load more replies" path builds its own comments request. It re-reads the owner, post and photo IDs from the fragment arguments and picks between the photo and wall request by itself. This duplicates the logic the comments pagination already has for the same source, and the two copies can drift apart. Thread loading should fetch replies from exactly the same source the main comment list pages from.

Right now loadThread in PostViewFragment pulls owner_id from the arguments. It checks whether photo_id is present and then constructs either a PhotosGetComments or a WallGetComments, using the comment's id, the number of replies already shown as the offset, the pagination page size, and "asc". The pagination delegate adapter makes the same photo-versus-wall choice in requestPage from its own ownerId, postId and photo fields. So the knowledge of which endpoint backs this screen lives in two places. If the delegate's source ever differs from what the arguments say, the thread replies would come from the wrong place.

Rather than keep a second copy in sync, I'll give PaginationDelegateAdapter a public request method taking commentId, offset, count and sort. requestPage will go through it with the adapter's own commentId, and loadThread will call it on the delegate with the tapped comment's id. Offset, page size and "asc" stay as they are now. The cast of delegate to PaginationDelegateAdapter assumes this screen always uses that adapter, which I should confirm. Once that holds, the argument reads and the two request imports in the fragment go away. A test should check that expanding a thread on a photo issues the photo comments request, and on a post the wall request, with the right comment id and offset.